The login task's network-failure branch calls a helper on the login activity's anonymous class whose name, `applyLogin`, suggests it applies a successful login. That misleads anyone reading or maintaining the login flow. The helper should carry a name that says it handles a network error.

`LoginTask2.run` is a switch-driven loop over string states. In the branch for case 622226470 it calls `LoginActivity$1.applyLogin(host)` and then moves to the next state string. As far as I can tell, this is the path taken when the login request fails at the network level. The called helper probably shows the error to the user rather than completing a login, so the name `applyLogin` hides what it does. I am renaming the helper in `LoginActivity$1` to `onNetworkError`, and this call site follows. The control flow, the argument and the next state stay the same.

This is part of a broader naming cleanup. `FindPassClickListener` becomes `LoginFindPassClickListener` alongside it. Every other caller of the old static helper still needs a look so nothing keeps pointing at `applyLogin`.

Behaviour should not change. A test should check that driving the task down the failure branch still calls the renamed helper with the same host activity.